The UIHelper view utilities are called under names that do not say what they do. SearchProgramRankItem calls setVisibility, setRoundCorner and setPadding. Other items call setViewSize, dp2px or getScreenWidth. SearchCpRankItem even calls an opaque G0, and ONAViewHelper.g. Call sites read ambiguously, and it is hard to tell a plain setter from one that skips redundant work. The helper API should use one set of descriptive names, and every item binder should call those names. Rank badges, cover corners, mark labels and tag padding must keep behaving exactly as they do now.

In SearchProgramRankItem's bind, UIHelper.setVisibility toggles several views. rankState is shown when rightImage has a non-empty url and is otherwise made INVISIBLE, so the row keeps its layout. One of rankNumImage or rankNum is made visible depending on leftImage. markLabelView is shown only when poster.decorList is non-empty. setRoundCorner rounds rankCover with AppUIUtils.dip2px(6.0f), and setPadding pads each tag TextView. The logic is fine. The problem is that these helper names are vague and used inconsistently across the codebase. The same visibility helper appears elsewhere under the unclear name G0, and dp2px and getScreenWidth do not say what they read from.

I'm making this a rename across the helper surface, not a redesign. The names I'm settling on are setViewVisibility, setRoundRectOutline, setPaddingIfChanged, setLayoutSize, dpToPx and getContextScreenWidth. setRoundRectOutline says more than setRoundCorner about how the corner is produced. setPaddingIfChanged probably reflects that the helper compares before applying, and I need to confirm that in UIHelper itself rather than assume it. A tempting alternative is to leave the old names as deprecated aliases and migrate lazily. But with G0 already in circulation, aliases would keep multiple spellings alive. Updating every call site in the same change keeps the API to one vocabulary.

In this file the edit is mechanical. Each setVisibility call becomes setViewVisibility with the same view and the same VISIBLE, INVISIBLE or GONE argument, setRoundCorner becomes setRoundRectOutline with the same radius, and setPadding becomes setPaddingIfChanged with the same four values. I must not change the arguments. The INVISIBLE on rankState is deliberate, and its comment explains why. The rankNumImage/rankNum pair must still end with exactly one visible, so a recycled holder never shows both. The ImageRequestBuilder2 loads, the text colour, ONAViewHelper.bindTextInfo and the tag margins stay as they are.

Other binders need the same treatment in the same change or the build breaks. TvChannelPosterItem uses setViewSize, setRoundCorner and setVisibility. DetailsIntroductionItem uses dp2px, getScreenWidth, setPadding, setRoundCorner and setVisibility. SearchCpRankItem uses G0, and its ONAViewHelper.g becomes bindTextInfo. Further files likely call these helpers too, so I'll search the project for every old name, including G0 and ONAViewHelper.g, and make sure none remain.

There's one edge case to check if setPaddingIfChanged really skips equal padding. A recycled tag view may already have the target padding, and skipping the call must leave it unchanged rather than stale. Tests should pin behaviour, not names. After binding with and without rightImage, rankState should be VISIBLE or INVISIBLE. With and without leftImage, exactly one of rankNumImage and rankNum should be visible. markLabelView should be GONE when decorList is null or empty. Rebinding a recycled holder from the image case to the text case should flip the badges correctly. A compile across modules will confirm that no caller still uses an old helper name.